The base activity that every screen extends still depends on reactive types with unclear names: the shared `loaderRegistry` event channel, the handle it returns, and calls like `p(...)` and `f()`. It also reaches preferences through `Prefs.instance` instead of the preferences object directly. Nobody can tell what these calls do, and they don't match the RxJava types the settings and TTS screens are moving to. I want this activity to use the standard RxJava subject and disposable types and to call preferences directly. Screens should behave exactly as before: the same subscribe and release timing and the same preference keys.

Today `EvdatorActivity` keeps a companion `loaderRegistry` built as `tc.b_2<Unit>()`. In `onCreate` it registers a `DispatchCallback(this, 2)` through `p(...)`, passing three more arguments whose meaning is unclear: `ec.a_2.c`, `ec.a_2.a` and `ec.a_2.b`. It stores the returned `ac.b_2` handle and calls `f()` on it in `onDestroy`. Preference reads and writes all go through `Prefs.instance`. None of these names say what they are, which is why the activity is hard to read and sits badly next to the settings and TTS code being rewritten against RxJava.

The plan is to make `loaderRegistry` a `PublishSubject<Unit>` and type the field as a `Disposable`. Registration becomes a one-argument `subscribe(DispatchCallback(this, 2))`, and teardown becomes `dispose()`. I'm dropping the three extra arguments and reading them as the default error, complete and subscribe handlers that the one-argument overload already supplies. I still need to confirm that. With no error handler given, an error pushed into the subject would reach the global RxJava handler. Nothing in the event flow appears to emit errors, but I want to check that no caller ever does. Subscribing in `onCreate` and disposing in `onDestroy` stays the same, so each activity instance still holds exactly one subscription for its lifetime.

I could wrap the subject behind a small app-specific event class. I'm not doing that. The other screens already use `PublishSubject`, `CompositeDisposable` and `addTo` directly, and another wrapper would only bring back the opacity I'm removing. A plain `PublishSubject` also has the right semantics for a broadcast: it has no initial value and doesn't replay to late subscribers. An activity created after an emission won't see that emission, which is what a fire-and-forget dispatch wants.

The preferences change is mechanical. `Prefs` is used as an object, and Java callers reach it through `Prefs.INSTANCE.putBoolean`, so Kotlin callers drop `.instance`. This covers `getBoolean`, `putBoolean` and `getBooleanOrFalse`. The key strings must stay byte-for-byte identical, misspellings like `KEY_FIRST_VOLUMNE_KEY_ACTION` and `KEY_VOLUM_MOVE` included. Other readers and writers depend on them, for example the volume-key tip dismiss listener. `markPermissionShown` and the night-mode recording in `onCreate` only change the call form.

Other code has to move with this. `VolumeKeyTipDismissListener` reads `EvdatorActivity.loaderRegistry` and must declare it as `PublishSubject<kotlin.Unit>`. `DispatchCallback` has to be usable as an RxJava `Consumer<Unit>` for the one-argument `subscribe` to compile; I need to check that and adjust it if it isn't. Anything else that emits into or subscribes to `loaderRegistry` through the old method names needs updating too, probably swapping the old emit call for `onNext(Unit)`.

A test should check that `loaderRegistry.onNext(Unit)` reaches an activity's `DispatchCallback` while the activity is alive and no longer reaches it after `onDestroy`. Volume-key paging should still depend on `KEY_VOLUM_MOVE`, and `showVolumeKeyGuide` should return false once `KEY_FIRST_VOLUMNE_KEY_ACTION` is false. The mobile-data prompt should still be gated on `KEY_DATA_POPUP` as before.